The Instagram view screen is cluttered with casts the compiler does not need. The media is cast to an ORM Model before every repository save, and the host activity is cast to MainActivity even though the fragment is already typed to it. The file also imports the ORM class only for those casts. These should go, with behaviour unchanged, so the screen reads cleanly and stops depending on the ORM type.

Right now saveMedia and the teardown path each call mediaRepository.save((Model) media), and the destroy path reads ((MainActivity) getHostActivity()).interstitialManager. The fragment extends MainActivityFragment<MainActivity>, so getHostActivity() probably already returns MainActivity and that cast is redundant. For the save calls, I'd drop the cast and pass media directly. That only works if the media type is itself a Model subtype, or if save accepts the media type. I need to check the repository signature and the media class hierarchy before I remove the com.activeandroid.Model import. Adding an overload would be wrong, because the goal is less code, not more. The same pattern shows up around the app: a Glide bitmap cast, a (String) null passed to addToBackStack, and an adapter getModel cast. I'm cleaning those at the same time.

Nothing should change at runtime. Removing a cast the compiler doesn't need keeps the same method being called. One edge case matters here: if save has another overload, removing the cast could make the compiler pick a different one, so I have to confirm it still resolves to the same method. A test should check that saving still stores the loaded flag and the caption edits, and that an impression is still counted on destroy while the activity is valid.